Express and native interstitial ads report a display failure with error code 5, "This ad cannot be shown full screen", whenever show is called. We want that error code and its reporting gone, leaving show on these two ad types as a no-op.

Today `ExpressInterstitialAd.onShow` and `NativeInterstitialAd.onShow` each check `adListener` and call `onAdDisplayFailed` with `ErrorFactory.create(ErrorFactory.DISPLAY_UNSUPPORTED)`. Those two call sites are probably the only users of that constant. Rather than keep a code that nothing raises, I am removing `DISPLAY_UNSUPPORTED` (5) and its `create` case from `ErrorFactory`. Both `onShow` bodies become empty, and their `ErrorFactory` imports go. Their class comments change so they no longer say show fails, only that no interstitial activity ships. The other codes (2, 3, 4, 15) and the default branch stay as they are. Code 5 is left unassigned rather than renumbering anything.

The risk is anything still referencing the constant or expecting code 5. I still need to search the rest of the project and any listener handling for it. With the empty `onShow`, calling show on these ads no longer triggers `onAdDisplayFailed`. A test should check that, and should check what `create(5)` now returns through the default branch.